The presenter factory for the "wait paid" screen still refers to framework types under short, unclear names: `d` for the app manager and `c_2` for the image loader. It also expects a plain `WaitPaidContract.View` for its view provider. The rest of the DI wiring is moving to the readable framework names (`AppManager`, `ImageLoader`, `AppComponent`) and to the contracts' `View2` view type. This factory has to line up with that, or the Dagger graph for this screen will not compile or wire correctly. Its behaviour must not change.

Right now `WaitPaidPresenterFactory` holds six providers: model, view, rxErrorHandler, application, imageLoader and appManager. Two of them use the unclear framework imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2`. The view provider is typed as `WaitPaidContract.View`. The same types appear in the field declarations, the constructor, the static `create` and `createPresenterWithInjection`. That last method builds the presenter from `model.get()` and `view.get()` and then assigns the other four fields afterwards. The comment there notes that those fields are still null while the constructor runs.

The surrounding components and factories are already switching to `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `AppComponent`. Their view providers now use a `View2` type. For AddScheme that type is `EmptyContractC.View2`, and for the supplier scheme it is `SupplierCarPlanContract.View2`. This factory therefore needs the same type names, or the component that supplies it will hand over providers of the wrong type. I'll swap the two imports and change the view type to `WaitPaidContract.View2` in every signature. Keeping all four places consistent is the point, because `create` just forwards to the constructor.

I could have pointed the view at a shared empty contract, as AddScheme does. But this screen has its own contract, so staying with `WaitPaidContract.View2` is the more direct fit. That assumes `WaitPaidContract` actually declares `View2`, and `WaitPaidPresenter`'s constructor accepts it. I still need to check both. I also need to check that the presenter's injected fields are typed `ImageLoader` and `AppManager`, or the field assignments won't compile. The component that creates this factory also needs a look, to make sure its view provider is `Provider<WaitPaidContract.View2>`. I'll leave the field-injection order and the null-during-construction behaviour alone. This is a rename of types only.

For verification, a test should build the WaitPaid component with a `View2` instance and an `AppComponent`. It should then assert that the presenter gets the same model and view. It should also check that the imageLoader, appManager, rxErrorHandler and application fields are non-null once `createPresenterWithInjection` returns. Compilation of the whole DI graph is the main check.